The form layer uses inconsistent names for the save command. Files import either FormCommands or FormCommand and refer to CREATE, ADDED, Add or Remove for the same idea. I want a single command type with one create value and one update value, named the same way in every section, so that the sections compile against it and read consistently.

In this file, SaveFendeDexJob maps each contact's formCommand through FormCommands. CREATE becomes Success and UPDATE becomes Failure. The comment there says these wrappers tell the use case which command to run; they are not outcomes. Other sections spell the same two cases differently. The income delete path uses Remove and Add, emergency contacts use ADDED, and the occupants code uses CREATE. A single enum in app.forms with ADD and UPDATE settles this. I'll point the import at FormCommand and rename CREATE to ADD. The Success and Failure pairing stays exactly as it is, because a rename should not flip which wrapper a contact gets. The delete path's Remove becomes UPDATE, which the enum's doc covers.

The when expression is exhaustive over the enum, so any reference still using an old name fails to compile. That makes the compiler a good check on the remaining callers. A test should pin that an ADD contact is wrapped in Success and an UPDATE contact in Failure.